The order event-name constants live in a class called OrderListChildFragment, which is not a fragment at all. Callers such as the add-course-date screen post refresh events through a misleading name. The event names should live somewhere whose name says what they are, so the code is easier to read and maintain.

Right now onSubmitSuccess posts OrderListChildFragment.REFRESH_CLASSTIME_ADDED when mode is 1 and REFRESH_CLASSTIME_MODIFIED otherwise, but only when fromType is 1. OrderListChildFragment is just a holder of static string fields. Its doc comment says UserOrderListFragment listens for the update* names and the detail screens post the REFRESH_* ones, which share their values. I'm renaming the class to OrderEvents in the same package. A rename keeps every field and value intact, so event matching in UserOrderListFragment.onEvent keeps working. Splitting the constants out into a new class would risk the REFRESH_* and update* values drifting apart.

In this file only the two post calls change. The UserDetailFragment.REFRESH_EVENT post and pop() stay as they are. Its import probably needs updating too, unless it relies on same-package access, and that still needs a look. The other users need the same swap: OrderDetailFragment, RefusedDropCourseFragment, OrderDetailPresenter's import and price event, and UserOrderListFragment. A build is the main check. A test could confirm that posting a REFRESH_* value after adding or modifying class time still triggers the list refresh.